The test page still refers to the old local-file config flag and to the analysis layout's old sizing method. Both are being renamed across the player code, so the page will stop compiling. It needs to follow the new names without changing how the analysis audio url is resolved or how the layout is sized.

Today `TestPage` rewrites `analyzeMp3` to a path under the player view's save path. It does this only when `AppConfig.useLocalFile` is set, the url is non-null and non-empty, and `PlayerState.playerActivity` and its `getPlayerView()` are both non-null. Otherwise it passes the url through, possibly null. The local-file switch currently goes by more than one name: the audio, image and video elements read `useLocalFile`, while the sound-text element reads `saveLocal`. I am folding these into a single `AppConfig.isLocal`. The analysis layout's `applyDimensions` also becomes `applyTestPageSizes`, which probably names what it sizes more clearly; the layout class itself still needs a look to confirm it. I am renaming rather than keeping aliases so there is only one flag to reason about.

The rest of the condition on this page stays exactly as it is, including the empty-string and null guards. A test should pin down three cases. With the flag on and a player view present, `analyzeMp3` is mapped to the local file. With an empty url, it passes through unchanged. With no player view, it also passes through unchanged. Other callers of the old names still need a check.